The frame processor can crash with a null pointer when a frame arrives while its render thread is starting up or shutting down. This happens because the handler or the GL drawing objects are already gone or not yet created. Late or early frames should be dropped quietly instead.

Right now frameAvailable checks mReady while holding mReadyFence. It then releases the lock and reads mHandler again from the field. If the render thread clears mHandler at shutdown in the window between the check and the send, probably when it clears mReady, the sendMessage call dereferences null. The fix is to copy mHandler into a local variable while still holding the lock. The message then goes to the handler that was valid when mReady was seen true. A message sent to a handler whose looper has quit is simply not delivered, which beats an exception. I prefer this to holding the lock across sendMessage, which would tie the caller's thread to the lock for longer.

On the thread side, handleFrameAvailable can still run a message queued just before the surfaces or mFullScreen are released, or before they exist. So I return early when mFullScreen or mInputWindowSurface is null, before glFlush. A test should send a frame right around shutdown and expect no crash, only a dropped frame.